The shift-off history test waits for the first real row before tapping it. Today it detects that row by digging into the layout manager's first child and looking for a title view, which is brittle and tied to the row layout. The wait should be stated in terms of the list's own notion of a progress row.

The test opens ShiftOffHistoryActivity and grabs the EndlessRecyclerView. As the comment notes, the list's progress row counts as an item until the day's shifts arrive. The current wait condition calls findViewByPosition(0) twice and then checks for R.id.tvTitle, treating the title view as the sign that row 0 is no longer the spinner. That ties the test to one view id in the history row layout. It also depends on row 0 already being laid out, so it says more about view binding than about data.

I will instead wait until the adapter reports at least one item and rv.isProgressRow(0) is false. That asks the list directly whether position 0 is the loading placeholder. I still need to confirm that isProgressRow exists on EndlessRecyclerView, or add it there, with the same meaning the adapter uses. tapRow(rv, 0) and the detail-screen wait afterwards stay the same. The test should still show that the first real history row opens ShiftOffHistoryDetailActivity and that the total money view appears.